On the login screen, tapping the area-code selector opens the list of country codes. Picking a code closes the list, but the login screen never shows the chosen code. The code a user picks should appear on the login screen, prefixed with "+", so they can confirm which code will be used with their phone number.

Right now onClick launches SelectAreaCodeActivity with plain startActivity, so LoginActivity never hears what the user picked. Closing the picker just brings the user back to an unchanged screen. The test expects the picker to finish when a row is tapped and to hand back a result intent. So I'll start the picker with startActivityForResult using request code 1. Then I'll override onActivityResult to read the "data" string extra and write "+" plus that value into the area-code TextView. That view needs to be exposed on the binding as tvAreaCode, which means an id in the layout too. The picker probably still has to call setResult with RESULT_OK, and that needs checking.

onActivityResult should act only when the request code is 1, the result is RESULT_OK and data is non-null. That way, backing out of the picker leaves the current code untouched. The test taps position 3 in the picker and checks that it finishes. It then feeds the picker's result back into the login activity and asserts that the label reads "+852".